The aggregate tool fails, or returns wrong columns, when a count(*) statistic's output field name differs from its internal SQL column name. The count sub-query's output columns should be referenced by the same internal names the generated SQL actually uses, so that star statistics work regardless of how output fields are named.

For count(*) star statistics, the tool builds a sub-query in which createStatisticsSql receives nameToInternalName, so the SELECT aliases for those counts are probably emitted as internal names. Yet countOutFields, the list later used to refer to the sub-query's columns, is collected from the raw Statistic::getOutField values. Any out field that nameToInternalName changes (quoting, case, sanitising characters) ends up referenced by a name the sub-query never defines. That breaks the query or picks up the wrong column.

The simplest fix maps each star statistic's out field through nameToInternalName while building countOutFields, so the list matches the aliases the sub-query defines. I'd rather not undo the mapping inside createStatisticsSql, because the rest of the SQL generation relies on internal names. I still need to check how countOutFields is consumed further down, and whether the outer query maps back to user-facing names. A test should use a count(*) statistic whose out field nameToInternalName transforms, possibly with a groupBy, and assert that the query runs and the column appears under the expected output name.